The internal vertex code, including the quadtree mesh builder, still refers to the old internal primitive-type enum in the lightspeed vertex package. Every caller should use the public `TLspPrimitiveType` from the vertexarray services package instead, so that one primitive-type enum is used consistently across the code.

Right now `MeshBuilder` imports `PrimitiveType` from `com.luciad.view.lightspeed.vertex` and passes `PrimitiveType.LINES` to `VertexArrayFactory.createArrayAt` along with the buffer, size, origin and the 10785 format code. The same enum appears in the fill-shape code, `RenderPatch`, `ElevatedPointRenderer`, the 3D mesh builder's `IndexData`, `TextFont`'s QUADS arrays, and `PrimitivePicker`'s type dispatch. Having two primitive-type enums invites mismatches wherever one side compares or passes the other.

The fix is a straight swap to `TLspPrimitiveType` with the same constant names (LINES, TRIANGLES, QUADS, LINE_STRIP). It has to land in all callers at once, together with the factory and the `getPrimitiveType` signatures, because `PrimitivePicker` compares by identity. Adding a translation shim instead would keep both enums alive, which defeats the point. A test should check that the mesh builder's output still reports LINES and that the picker still routes each type correctly.